The store listing screens, both the sell screen and the rent screen, carry names that mislead anyone reading them. The array holding the store-type labels from the type_list resource is called mMoneyList. The contact person's name is read into store_name2, and a throwaway ii and isTrue sit next to it. A redundant double toString() call sits on the store-name field as well. This makes the publish path hard to follow and easy to mis-edit, for example by passing the wrong string to the presenter. I want the names to say what the values are. The screens must behave exactly as they do today.

In the sell activity, initData loads R.array.type_list into a field named mMoneyList. It later indexes that array with mStore.getStore_type() to fill mStoreRentType. The type-picker dialog's onSelection callback reloads the same resource and indexes it with which. Nothing about money is involved: the array is a list of store types. The name is probably left over from an earlier price picker. Either way it tells the reader the wrong thing, so I rename it to mStoreTypes at every use in this class. That means the field declaration, the null check and indexing in initData, and the three references inside the dialog callback.

The publish branch has the same issue. It reads mStoreRentContactName into store_name2, a name that echoes store_name. That pairing invites someone to swap them in the long positional argument lists passed to mPhotoPresenter.check and both doUpload overloads. I rename it to contactName and update all three call sites so the argument order stays identical. The boolean returned by check is really a validation result, so isValid reads better than isTrue. Inside the identity block, ii becomes identity; the comparisons against "0" and "1" and the agent/owner checkbox logic stay as they are. The store-name read calls toString() twice. The second call is a no-op on a String, so I drop it.

I considered wider changes. One was pulling the publish fields into a small value object, so check and doUpload take fewer positional strings. Another was having the dialog reuse the already-loaded mStoreTypes instead of calling getStringArray again in onSelection. Both are reasonable, but either would change structure or behaviour in code I'm only trying to make readable. For now I keep the reload in the callback and the presenter signatures untouched. This pass should be a pure rename that a reviewer can verify by eye.

Some edge cases stay as they are, and I leave them alone. mStoreTypes[type] still indexes directly with whatever getStore_type() returns, so an out-of-range type from the server would still throw. Integer.parseInt(mCityId) is still written at three places on the publish path with no guard. getIdentity() is still null-checked before equals. None of this gets better or worse with the rename, and fixing it belongs in a separate change.

StoreRentActivity has the same mMoneyList field, used the same way. It also has the same double toString() on mStoreRentStoreName, so I apply the matching rename and cleanup there to keep the two screens consistent. I'm also taking the same readability pass to a few neighbouring spots. In AboutUsActivity a raw 0 toast duration becomes Toast.LENGTH_SHORT. In StoreDetailActivity a temporary id variable gets inlined. In DiscVideoAdapter, timeLeft, which actually holds the video length, becomes videoLength. In CategoryFirstSubView, initHotWords, which really builds sub-category entries, becomes initSubCategories. Before finishing I still need to search for any other reference to the old names, including in layouts or reflection-driven code, though for private fields and locals that is unlikely.

Since behaviour must not change, the checks are about equivalence. Opening the sell screen with an existing store bundle should show the same type label, introduce text, contact fields and agent/owner selection as before. Picking a type in the dialog should set the label and show the toast with that label. On publish, contactName must arrive in the same argument position check and doUpload received before, both with and without mId. A presenter-level test that captures those arguments would catch an accidental reordering.